When changing a password while the server can't be reached, the change-password screen misbehaves instead of telling the user what went wrong. It should show the app's standard network-error message so the user knows the failure is a connection problem, not a wrong password.

In ChangePswActivity, the handler for the failure code 268435464 casts message.obj to UserAuthResult and toasts rt.msg. When a request fails at the transport level, there is probably no server result, so message.obj comes through as null. Dereferencing it then throws instead of informing the user. The fix I want is small and local. If rt is null, fall back to getString(R.string.net_error). Otherwise keep showing the server's msg. That way genuine server failures like "原密码错误" still surface their own text. I'd rather guard here than invent a fake result object upstream, since the comment already says the text comes from the server's msg.

In AccountTest I need to simulate an unreachable server. Pointing http.proxyPort at port 1 should make the connection fail. I restore the original value in a finally block so later steps still reach the server. The test should assert that the toast equals net_error. The existing wrong-old-password and success checks then follow unchanged.